On some devices the camera page sets the surface's width and height as the preview size even when the camera does not support that size. If no supported preview size matches the picture's aspect ratio, that unsupported size stays in effect. Preview should always use a size the camera supports.

Right now surfaceChanged calls parameters.setPreviewSize(w, h) unconditionally, and only then does setSize try to find a preview size with the picture's aspect ratio. If setSize finds nothing, the surface dimensions stay as the preview size, and the camera may not support them. I'll set w×h only when getSupportedPreviewSizes() contains mCamera.new Size(w, h). Otherwise I leave the camera's own preview size, which is probably already supported. I prefer this to picking a nearest size because it keeps the current fallback order intact.

The test goes into the existing LGE test. It creates the surface and sets the picture size to 1600×900 so that no preview size has that shape and the surface size is not in the supported list. After surfaceUp it asserts that the preview size is one of the supported sizes. It still checks that the paint image is deleted. Separately, the picture callback swallows a compress exception and carries on. I'll make it return there so nothing gets encrypted or deleted when no photo was written.